The JSON parsers for ad browse info mix two string-decoding helpers: some keys come from one decoder, the rest from another, imported from a separate package. This split makes the converters inconsistent, harder to read, and ties them to a dependency that the rest of the adapters are dropping. All key lookups when reading and writing the ad browse fields (enable flag, duration, reward description) should go through the one common decoder that the other JSON converters use. The parsed and serialized results should not change.

Right now `parseFields` in the ad browse parser reads `enableAdBrowse` with a key from `ByteStringDecoder.decodeString`, while `adBrowseDuration` and `rewardDescription` use `StringDecoder.decodeString`. In `toJsonFields`, all three writes go through `ByteStringDecoder`. That decoder is imported from `protect.strings.runtime.codec.internal`. Other converters, such as the download progress and audio state ones, are moving to a single `StringDecoder` from `com.app.util`. This file is one of the places that still depends on the second helper.

I plan to switch every remaining `ByteStringDecoder.decodeString` call to `StringDecoder.decodeString`, keep each index argument as it is (193 for the read, 17, 80 and 95 for the writes), and drop the now-unused import. I could add an import of the shared decoder here too. However, `StringDecoder` already resolves for the unchanged calls in this file, so I still need to check where it comes from. It should be the same `com.app.util` class the other converters now import, and not some third decoder. The risk is whether the two helpers return the same string for the same index. If they don't, keeping the indices would quietly change which JSON keys are read or written. I need to confirm that before relying on this change. The null and empty guards, and the `JSONObject.NULL` check on `rewardDescription`, stay as they are.

Other parsers, such as the third-party info one, use the same package import and need the same treatment. Once no callers remain, the old decoder dependency can go. A test should parse a known JSON object into an `AdBrowseInfo`, serialize it back, and assert the exact key names and values on both sides. It should also check that zero and empty fields are left out of the output.